Two tests in the student notes test class each open the notes screen for Aarav with the same four lines. Each one builds an API client, fetches the parent's children, picks the child with id 1, and starts NotesStudentActivity with that child as the "student" extra. This copy-paste hides what the tests are about and means any change to how the screen is opened has to be made twice. The tests should read as "open Aarav's notes, then check". Behaviour must stay exactly the same, and no test should change what it asserts.

Right now the test that checks Aarav's topics and the paging test both spell out the full launch sequence. They get the APIInterface from APIClient, call getChildren() synchronously, take the first child whose id is 1, and build NotesStudentActivity with Robolectric using an Intent that carries that child under "student". The first test even has a comment, "the child the parent's home hands on", to explain what the block means. That is a sign the block wants a name.

I'll pull it into a private helper in the test class that returns the set-up NotesStudentActivity, and keep that comment as its doc comment. Both tests then start with a single call. I'm keeping the real getChildren() call rather than building a student object by hand. The point is that the screen gets the exact child object the parent's home would pass on, and a hand-made object could drift from what the backend returns. The helper has to run after login and deviceReady(), because it talks to the backend. Both call sites already call it in that order: the first after inserting the note content, the second after creating the twelve folders. Putting it in a shared base class would be premature, since only this class opens this screen.

The same tidy-up is going through the other test classes, such as the teacher's reply screen, the mark list screen and the twelve notices. This one stays local to its file. Nothing else has to change, because the helper only reuses APIClient, APIInterface, Robolectric, Intent and RuntimeEnvironment, which this file already uses. No new test is needed. Both existing tests should pass exactly as before, the first waiting for the "Fractions" topic with two children and the second paging past the first 10 topics. That is the check that the refactor didn't change what the screen receives.